The autoplay exercise screen's dialog click listener still points at activity helpers and a field under names the screen no longer uses, so it falls out of step with that screen. Its behaviour should stay exactly as before: confirm or cancel resets the logged values, the custom-set confirmation clears the set value before checking out, and the exit dialogs close the screen.

Right now the listener calls the static AutoPlayExerciseScreenActivity.resetSetFields on the negative branch of case 0 and on both branches of case 4. It assigns activity.currentSetId = "" before checkOutWorkout, and it calls closeScreen(activity) on the positive branch of cases 1, 2 and the default. The activity is being reworked alongside this file: its YouTube and ExoPlayer calls move to readable names, and its implemented interfaces change. So this listener has to follow the activity's naming for the reset helper and the set-value field. I'll point those calls at resetLogValues and customSetValue.

For closing, I'd rather call activity.finish() directly than keep a static wrapper. The YouTube view is registered as a lifecycle observer, so its pause and release probably follow the activity without extra teardown. I still need to check that closeScreen did nothing beyond finishing before I drop it.

I keep the ordering in case 4 as it is: reset, clear the set value, then check out. I also keep the dismiss-before-finish sequence and leave the case 3 branch untouched. Negative buttons in cases 1 and 2 still only dismiss, and the default case still acts only on the positive button.

A test should pin down three things. A positive answer in case 4 leaves the set value empty when checkOutWorkout runs. A negative answer in cases 0 and 4 only resets. A positive answer in cases 1, 2 and the default dismisses the dialog and finishes the activity.